Ship chunk rendering leaks GPU and native memory. Each frame, every chunk and render type of a ship gets a new vertex buffer that is never released. Each rebuild of a chunk's rendered buffer also allocates a new native builder. With a ship in view, open vertex buffers and allocated builder memory keep growing frame after frame. Drawing a frame should leave both counts unchanged, so long sessions near ships stay stable.

In the render loop, for each ship chunk and each RenderType in its map, I create a new STATIC VertexBuffer. I bind it, upload the result of ChunkBufferBuilder.getRenderedBuffer(), and draw it with the pose and projection matrices. Nothing ever closes that buffer, so a GPU object leaks for every chunk, every render type and every frame. getRenderedBuffer also builds a fresh BufferBuilder sized to the copied byteBuffer's capacity on every call. That is another native allocation per draw. The smallest fix keeps the per-frame upload. I close the VertexBuffer right after its draw call. In ChunkBufferBuilder I store the BufferBuilder in a field, create it lazily on the first call, and reuse it afterwards. Caching the VertexBuffer per chunk would avoid the upload entirely, but its lifetime would then have to follow chunk invalidation, which is a larger change. Closing right after the draw should be fine because the upload is finished by then.

Edge cases: the reused builder starts a new batch each call, and that only works if the previous RenderedBuffer has been consumed by the upload before the next call. The ordering inside the loop should guarantee that, but I still need to confirm that the upload releases the rendered buffer. The copied byteBuffer is still never freed, and the comment says so. The test should record VertexBuffer.open and BufferBuilder.allocated after one frame, render another frame that still shows "no shader: 24 vertices", and assert both counters are unchanged. Those counters probably need test instrumentation elsewhere.